The nearby-users lookup hands its results to a listener named for meetings, with a callback called onMeetingsLoaded, although the payload is a list of users. Callers such as the nearby-users dialog read misleadingly. The users lookup should have its own accurately named listener contract.

Today getNearbyUsers on InstameetSioClient takes a MeetingsListener. InstameetSioClientImpl casts the weakly held reference to MeetingsListener, and parseUsers builds NamedItem name and email pairs from data.users and calls onMeetingsLoaded. NearbyUsersListener implements that interface only to fill the dialog's adapter. The meetings contract is reused for something that is not meetings. Any later change to MeetingsListener would then ripple into the users path. I want a separate interface, extending BaseListener so error handling through handleErrorResponse still works, with an onUsersLoaded callback.

Renaming MeetingsListener in place is tempting, but it probably still serves real meeting lists elsewhere. So I add a new type instead and switch every users-path site to it. That covers the interface method, TrackingSioClient's delegation, the impl's signature, the cast in the response handler, parseUsers, NearbyUsersListener, and the dialog's strongly held field. Keeping that field matters because the client holds listeners only weakly. The cast in the response handler is the risky spot. If a request id ever mapped to a different listener type, it would fail at runtime. A test should check that a successful users reply reaches onUsersLoaded with the parsed items, with missing fields as "", and that a failed reply goes to the error path.